ProductListItemLambda still implements the project-local interface y0a and returns Unit2.INSTANCE. Other composable lambda adapters are being aligned on Kotlin's standard Function2 and Unit. This class should follow so it can be handed to Compose APIs expecting a standard two-argument function.

Right now ProductListItemLambda implements y0a, an interface whose meaning is unclear. Its invoke casts the first argument to ScreenState and ignores the incoming int. It takes its flags from BitMixer.mixBits(1) and calls SellerSectionKt.StatText with the stored step, textStyle, lineHeight, label, labelStyle, spacing and modifier. It then returns Unit2.INSTANCE. Because of those custom types, the class is not a kotlin.jvm.functions.Function2, so any caller expecting a standard composable lambda can't take it directly. The sibling adapters such as EventDispatcher2, PairContent and ScreenContentLambda14 are moving to kotlin.Unit and kotlin.jvm.functions.Function2 at the same time.

I'll keep the behaviour exactly as it is. The only edits are to implement Function2, import kotlin.Unit and Function2, and return Unit.INSTANCE. I'll leave the class's fields, their wiring and the StatText call alone. Afterwards I should check whether y0a and Unit2 still have any users, and whether anything outside this class refers to it as y0a. A test should confirm that the instance is a Function2, that invoke returns kotlin.Unit.INSTANCE, and that StatText still receives the mixBits(1) flags rather than the int passed in.